The profile-update request in Calculation puts the user's email into the query string unencoded. Addresses containing characters such as "+", "&" or "#" arrive at the server altered or truncated, so the update fails or targets the wrong account. The email should reach the server exactly as entered.

In Calculation's update-profile task, the Url field is built by concatenating Email directly after "Email=", followed by "&language=" and Fregment_Homepage.str_language_code. Nothing escapes the email, so a "+" in an address like "name+tag@…" probably decodes server-side as a space, an "&" splits the parameter, and "#" cuts off the rest of the URL, including the language. I'll wrap Email in Uri.encode, which percent-escapes reserved characters, and add the android.net.Uri import. I prefer this over URLEncoder.encode because Uri.encode needs no charset argument and has no checked exception to handle inside a field initializer. Fregment_Inbox builds its viewchat URL the same way, so it gets the identical fix. The language code probably needs no escaping, and I leave it alone.

A test should build the URL for an email containing "+", "&" and a space. It should check that the query parses back to the exact address and that the language parameter is still present.